The image-text grid adapter does not match the other list and grid adapters. It shows a different placeholder while an image loads. Its debug log lines carry no tag, so they are hard to filter. In one row layout, tapping the row does something different from tapping the image in the generic layout. I want every adapter to use one shared placeholder image and one set of image-URL helpers. Debug output should go under a common tag. A tap on that special row should open the item's image the same way the generic row does.

Right now the adapter logs "CListGridImageTxtActivity new holder" through the one-argument ApiClient.log, so the line is untagged. It passes activity.placeholderImage to imageLoader.loadImage in two places. The first is the square icon sized real_width by real_width. The second is the generic row image requested at (int)(real_width * 0.9) through ApiClient.getWidthImageUrl. Neighbouring adapters pass a mix of placeholderImage, loadingImage and defaultImage, and build URLs with buildImageUrl or buildPhotoUrl. The user-visible result is inconsistent placeholders across screens.

I am standardising on activity.defaultImage, because some adapters already use it. I am routing URLs through getImageUrl, and through getWidthImageUrl when only the width is known. In ApiClient, getWidthImageUrl builds on getImageUrl with zero width and height. It appends only "w=" and leaves the URL alone if it is empty, already starts with "http", or the width is not positive. That keeps the 90% width request in the generic branch safe when real_width is small. The log call moves to the two-argument form with the "ZhuiDebug" tag, the same tag BackgroundImageTask and GalleryBannerAdapter use.

For the special layout that sets contin = true, the row currently gets ItemClickListener. The generic branch wires ItemImageClickListener onto holder.image. Switching the row to ItemImageClickListener(this, poi) probably gives the consistent behaviour users expect, but I should confirm what each listener actually opens. I also need to check the other callers of placeholderImage, loadingImage, buildImageUrl and buildPhotoUrl before retiring any of them. A test should check three things. Binding either layout passes defaultImage as the placeholder. A tap on the special row reaches ItemImageClickListener with the right poi. Each URL helper handles absolute and empty URLs without adding query parameters.